On the question details screen, a failed "load more" of answers currently ends paging for good, so the user cannot retry. Posting an answer can also crash if the question or its answer count is missing. Failed loads should be retryable on the same page, and posting should never crash.

In the answer-list request, the onError callback always calls questionDetailAdapter.loadMoreEnd(). For a paged load that marks the list as finished. A network hiccup on page two or later then hides every remaining answer until the user reopens the screen. I want the load-more failure path to call loadMoreFail() so the adapter offers a retry. The initial load keeps loadMoreEnd() when isMoreLoad is false. `page` was already advanced before the request, so without stepping it back every retry would skip a page. I decrement it in the failure branch, the same way the search screen now rolls its page back in onException before calling loadMoreFail().

Separately, after a successful post the code does question!!.answerNumber!! + 1, which throws if either value is null. I wrap it in question?.let and treat a null count as 0 before incrementing and updating tv_all_answer_num. Tests should cover three cases: a failed page-N load, then a retry, requests page N again; a failed first load still ends paging; and posting with a null answerNumber shows 1.